String lookups from resource IDs go through several different project-local helpers. This file uses one called `StringResources`, and other screens use `support.StringResources`, `resutil.ResourceStrings` or `utils.ResourceUtils`. Each does the same job, so this is duplication that makes the code harder to follow and maintain. I want this class, with its gender options and permission-to-label mapping, to resolve its localized strings through the single string helper the app already uses for utility work. The labels, the "1"/"0" gender codes and the permission mapping should stay exactly as they are now.

Today `LookupTables` builds `genderOptions` as a static list of pairs. Each pair holds a localized label from `StringResources.getString` (`R.string.voice_male` or `R.string.voice_female`) and the codes "1" and "0", and those codes must match the keys of `genderLabels`. A switch over permission names maps each Android permission to a label string through the same helper. Several entries share a resource: BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN all map to `permission_bluetooth`, and both storage permissions map to `permission_storage`. Unknown permissions give an empty string.

The trouble isn't a wrong result. It's that resource-string lookup runs through a handful of near-identical wrappers scattered across packages. The project already depends on blankj's utilcode (`ActivityUtils`, `LogUtils` and `ThreadUtils` are in use elsewhere), and that library's `StringUtils.getString(int)` does exactly what these wrappers do. I'll point this file at it and drop the `strings.StringResources` import. Keeping a project wrapper and making everyone else use it is another option, but then we still own code that adds nothing.

The static initializer is the main edge case. `genderOptions` is computed when the class loads, so whatever helper I use needs an application context ready by then. Blankj's helper probably relies on its `Utils` having been initialized, which is likely true at app start, but the startup order deserves a check. The label is also fixed at class load, so a later locale change won't show up here; that behaviour stays the same. The `genderLabels` English map and the code values stay as they are. In this file I only change the import and the calls. The same replacement is going into `RtcActivity`, the share and usage-terms/privacy actions, and other callers, and once they're done the old wrappers may have no users left and can be deleted.

A test should check that each permission string resolves to the expected resource text, including the shared bluetooth and storage labels and the empty default. It should also check that `genderOptions` pairs the male label with "1" and the female label with "0".